The learning client's delegate test starts the learning server's kernel entirely by itself. It builds an in-memory Derby database from the shipped schema and seed, fakes the host's naming service (data source, scheduler and its homes, work manager), points at the shipped users file and loads settings.xml. All of this lives in the test class. It should instead use the shared test server the server module already provides, so the client tests start the kernel exactly as the server's own tests do. Keeping a private copy lets the two drift apart and duplicates fragile setup.

Today LocalServicesTest carries its own copy of the server bootstrap. A static DataSource proxy answers getConnection with DriverManager on a fixed in-memory Derby URL. A nested Jndi InitialContextFactory returns that data source, a SchedulerImpl, a WorkManagerImpl and SessionHome-built TaskHandlerHome and NotificationSinkHome objects for the names the kernel looks up. startKernel reads schema.sql and seed.sql from a relative path into the learning server's webapp data directory. It strips comment lines, splits on semicolons that end a line and runs each non-empty statement. It then sets the initial-context system property and users.file, and calls SettingsManager.getInstance(null, "settings.xml"). Later, the test that builds a master offering opens its own connection through sDataSource to insert rows directly.

That is the same work the server's test harness has to do. Keeping a second copy here means any change to JNDI names, schema loading or settings startup must be mirrored by hand. The relative path into another module and the hand-rolled SQL splitting are the most fragile parts to duplicate. The server side offers TestServer in com.ibm.workplace.elearn, which I expect does this bootstrap. I still need to check that it binds the same names, loads the same schema and seed, and sets the same users file. If anything differs, the admin lookup or the direct inserts here could break.

So startKernel should call TestServer.start() and then carry on as before: look up UserModule through ServiceLocator, create the persistence context and resolve "admin". The direct-insert helper should take its Connection from TestServer.connection() instead of the private data source. That connection must point at the same database the kernel uses, or the inserted MASTER rows won't be visible to the delegates. I also need to confirm whether the caller is meant to close the returned connection, as the current code closes its own.

An alternative would be to keep a thin local Jndi factory and only share the SQL loading. That still leaves two definitions of the naming service, which is the drift I want to remove. Another option is to make this test extend a server base class. Static start and connection methods fit better with the existing @BeforeClass and @AfterClass structure and avoid tying the class hierarchy to the server.

Once the bootstrap goes, many imports become unused and should be dropped. That covers the scheduler and work-manager classes, SessionHome, TaskHandlerBean, SettingsManager, the reflection proxy types, the file and charset utilities, DriverManager, Statement, Hashtable and the javax.naming and javax.sql types. Connection, PreparedStatement and Timestamp stay for the inserts. The class comment should say the kernel is started by its test server rather than as the settings loader starts it. There's one edge case to check. If several test classes in the same JVM call TestServer.start(), it needs to be idempotent, since SettingsManager and ServiceLocator are singletons and the in-memory database uses create=true. A second start must not reload the seed into existing tables. The client module's test classpath also has to include the server's test classes so TestServer resolves.

The existing tests are the check. They should pass unchanged, since they still run for the administrator on the same shipped data. The insert-based test in particular should still see its rows through the delegates, which shows that TestServer.connection() and the kernel share one database.